CountryCodeListener has leftover clutter. It reads LocaleUtils.countryCodes into a local list that nothing uses, and that requires an unused List import. Its report payload also has the unclear name jsonResult2. This is part of a wider tidy-up of the ad and report code, and behaviour should stay the same.

The listener's callback reads the country code from AppLovinSdkConfiguration. It then copies LocaleUtils.countryCodes into a local wordCountry, which is never read in the code I'm touching. The only reason java.util.List is imported is that variable. Later it builds a JSONObject called jsonResult2 with a "local" key and sends it as "local_country_max". The "2" suffix has nothing to pair with here; there is no first result object in this method. I'll remove the dead local and its import, and rename the object to jsonObject. The event name, the key and the try/catch stay exactly as they are. Before dropping the local I still need to confirm that nothing further down, such as the list check the comment mentions, reads wordCountry.

This is the same pass I'm making over the rewarded and interstitial managers and ReportUtils, where cryptic names like s, e, me and sb are being renamed. It's a refactor with no behaviour change, so the main check is that it compiles. A test, if any, should confirm the "local_country_max" payload still contains the country under "local".